In the standing order list's row click handler, the local names are unclear: the row's string array is called strArr and the intent is called i. Give them descriptive names so the handler is easier to read. What it does on a click must stay exactly the same.

The click listener in StandingOrderAdapter's getView reads two tags from the clicked view. One is a String array stored under R.id.view1 and the other is an Integer under R.id.view2. It builds an Intent for PersonalizeAccountActivity with the extras "data", "routine_args" and "page", where page comes from AppHelper.getPage(routineArgs). It then starts that activity for a result with request code 326. The only problem is readability. A short name like i is easy to mix up with a loop index, and strArr says nothing about what the array holds. So I'm renaming strArr to row, because it holds the tagged data for one list row, and i to intent.

This is a local rename inside one anonymous method. Nothing outside the method refers to these names. I'm keeping the extra keys, the tag ids, the casts and the request code exactly as they are, so the hosting activity still gets its result under 326. There is no new behavior to test. A quick check is that a row click still opens PersonalizeAccountActivity with the same three extras.